Several binding classes, including the mic application list item binding, declare their own lifecycle owner property. It collides with the lifecycle owner support that ViewDataBinding already provides. Setting an owner should go through that built-in support so LiveData-driven bindings observe and update reliably.

Today RecyclerItemAudioApplicationBinding has two bindable properties. One is mDialog. The other is a @Bindable mLifecycleOwner field, which comes with an abstract setLifecycleOwner(LifecycleOwner) and a getLifecycleOwner() that returns that field. ViewDataBinding already defines setLifecycleOwner and getLifecycleOwner with the same signatures. The class therefore redeclares the base setter as abstract and shadows the base getter with a separate field. A caller that sets an owner probably never reaches the base behaviour that registers the owner for LiveData observation, and getLifecycleOwner may report a value the framework doesn't use. The cause is almost certainly a layout variable named lifecycleOwner.

The fix is to drop that variable so the class keeps only mDialog. The owner is then set and read purely through ViewDataBinding. I'd rather do this than rename the variable, because nothing needs a separate bindable owner. The same collision exists in RecyclerItemAudioConnectedBinding, PopRoomSettingsBinding, DialogRoomSettingBinding, ViewLiveBottomBinding, FragmentCallBinding, ViewStartPkFinishBinding and the information-card bindings, so they get the same treatment. The now-unused LifecycleOwner import goes too.

I still need to check every layout expression that references lifecycleOwner. I also need to check call sites that pass it as a variable, because those would stop compiling. A test should set an owner on one of these bindings and confirm two things: getLifecycleOwner returns that owner, and a LiveData-bound view updates when its value changes.